The app's push receiver looks up the registration id through a wrapper class, LibraryConfigurator, instead of calling the push SDK directly. The other push-related code is moving to the SDK's own API. This receiver should get the id straight from the JPush SDK too, so push handling stays consistent.

Right now MyReceiver.onReceive logs the broadcast action and extras. It then calls LibraryConfigurator.getRegistrationId(context) and logs the result. After that it keeps trying to upload the id on every broadcast until an upload succeeds, and only onSuccess sets the flag. The wrapper is being dropped in favour of direct JPushInterface calls. The application init moves to JPushInterface.setDebugMode and init, and the login code moves to JPushInterface.setAlias. So this receiver's single call should become JPushInterface.getRegistrationID(context), and the LibraryConfigurator import gets swapped for the JPush one.

The upload retry logic and the flag handling stay as they are. Only the source of the id changes. An early broadcast may still return an empty id, and the existing per-broadcast retry already covers that case. Anything else that still imports LibraryConfigurator needs a look so the wrapper can go away cleanly. A test should check that the logged and uploaded id matches what JPushInterface returns.